The remark screen no longer builds against its layout. The view IDs in the remark layout were renamed along with other screens, so the generated binding no longer has the old fields for the title bar, the remark input or the character counter. The screen should work as before with the new layout: bold title, prefilled remark, live "remaining/100个字" counter, back action, and returning the remark to the caller.

RemarkActivity reads three views from its ActivityRemarkBinding. It bolds the title bar's center text in initViews. In initListeners it prefills the remark input from the "content" extra when that extra is non-empty. In loadData it attaches the TextWatcher that writes 100 minus the length plus "/100个字" into the counter, and sets the title bar listener. Action 2 calls onBackPressed; action 3 returns the input text under "name" with result code 100. The code still refers to toolbar, editRemark and textCount, and those names no longer exist in the regenerated binding. That is the only reason it fails. The other activities are getting the same kind of rename, such as titleBar.

The fix is to point each reference at the new binding field: titleBar for the bar, remarkEditInput for the input, and tvFinish for the counter. Renaming the layout IDs back would undo a project-wide rename, so I adapt the Java instead. The tvFinish name is unclear for a counter, so I need to check in the layout that it really is the counter TextView and not a finish button. The prefill check, the action codes, the "name" extra and result code 100 stay exactly as they are, because callers depend on them. A test should confirm that the screen compiles, that typing 30 characters shows "70/100个字", that the "content" prefill still happens, and that action 3 delivers result 100 with the text.